When the user-center page's data has no button list, or a menu item's click command has no "param", the "我的" tab fails to render: the menu entries ("我的订单", "我的钱包", "会员中心") do not appear. Missing optional fields should still let the page show what it has.

In UserCenterFragment, the menu-building code reads each item's click command with cmdClickJsonObj.getJSONObject("param").toJSONString(). That call throws a null pointer when the command has no "param" object. The button-list section converts btnlist with JsonUtil.toJSONArray and then calls size() on the result with no null check. So when "btnlist" is absent from the "main" page data, that loop probably dereferences null and breaks construction of the whole tab, including the menus built before it.

For "param" I'll use JsonUtil.getJsonData(cmdClickJsonObj, "param"), which the project already has. It likely returns the value as a string, or an empty value when the key is missing. I prefer that to an inline null check because other call sites use the same style. For the button list, I'll guard the outer loop condition with btnlistJsonArray != null so the section simply yields no items. The test should remove "btnlist" from the "u.user_center" data, feed the result to onConstructUnitData, and assert that the three menu labels are still visible.